Youth mode's sixty-minute limit should count only today's usage. When youth mode was switched on the day before, opening the app just after midnight must not block use straight away. Leftover time from earlier days should not lock out a teenager today.

The youth-mode limit appears to measure elapsed time from `qsnStartTime`, the moment youth mode was switched on. A start stamp from 26 hours ago therefore looks like far more than sixty minutes of use. The main screen would then probably set `timeout` and start the lock-out activity at once. What I want is for the count to begin at the later of the start stamp and the start of the current local day. I'd rather do that than reset the stamp at midnight, because no midnight job runs while the app is closed. The start of the day depends on the local zone and hour, so the tests have to fix them.

I use the shared `atHour` helper from the test base for this. For the new test, I pin the clock to hour 0, so less than an hour of today has passed. I set `isqsn` and a stamp 26 hours back, launch main, and assert that no activity starts and `timeout` stays false. The existing sixty-minute test now pins hour 12. Without that, it could fail when run shortly after midnight, since the new rule would cap the counted time.